Nothing checks what happens to running downloads when the phone pauses the program and later resumes it. A download in progress should be interrupted on pause and should continue and finish correctly on resume. This needs a test.

Separately, the feedback test leaves the program's record stores closed whenever one of its steps fails. Every later test in the run then breaks for an unrelated reason, which hides the real failure. A failure there should stay local to that one test.

The feedback test ends by reopening every record store. It does this because sending system info opens and closes each store, and MicroEmulator's memory stores keep no open count, so that close also drops the program's own handles. The reopening loop only runs when everything before it succeeds. If the wait for the received feedback times out, or an assertion on the body fails, or the Alert never appears, the loop is skipped. Later tests then run against closed stores. I'll put the sending, the checks and the dismissal in a try and move the reopening into a finally, so the stores come back whatever happens. A general after-each hook is less fitting, because this store-closing side effect comes only from this path. I'm also rewording the comment to make clear that it is the memory stores that keep no count.

For the new test I'll add "song.mp3" with the start flag set. I'll wait until getDownloadedBytes is above zero, so the pause lands mid-transfer rather than before any data moves. Then I'll call pauseApp through MIDletBridge.getMIDletAccess on the running MIDlet. The test should pin down that the status right after pausing is 6, which is probably the interrupted state; I need to confirm what that value means in the download class. Then startApp, and assertFetched should show the file arrives whole.

Elsewhere, the helper that copies the server's files should skip a "received" folder left over from a try by hand. Otherwise the feedback wait could pass on a stale file. The main screen also probably needs to pop its screen when platformRequest returns false, instead of leaving it in place; that is worth a look while I'm testing these flows.